The preference helpers come in duplicate pairs, such as getString/getString2, putString/putString2 and the Long versions. Callers use the "2" names for session and cache values, and the odd suffix hides which accessor is meant. One plain set of names should serve every caller, with stored keys and values unchanged.

In FriendFragment, the code that handles code 600 (logged in on another device) writes "jdoe" into "sessionId" through PrefUtil.putString2. disableClickForUser reads that key back through PrefUtil.getString2 to decide whether a view stays clickable. The same suffixed calls show up in the welcome activity, the category task and its cache, the fetch threads and the test BackendRule. The suffix is unclear and says nothing about how the call differs from the plain name. I am moving every caller onto getString, putString, getLong and putLong, with the same keys and arguments. I am not adding a new wrapper: the plain names already read naturally and callers already have them.

This is only safe if the plain accessors read and write the same preference store the suffixed ones used. Otherwise a stored sessionId, CategoryData, or defCategory1 value set before the update would vanish. That needs a look in PrefUtil, and any remaining suffixed callers in files I haven't touched need converting too. A test should write "jdoe" through the code 600 path and confirm that disableClickForUser then makes the view unclickable. It should also confirm that values stored earlier are still read back.